Several comments in the settings scene describe the code wrongly. They name methods and fields that are not involved (DrawBitmap, DEvent, "controls"), describe a "fallback path" where a bitmap is actually created, and say min/max where the code sets positions. They give the wrong edge as exclusive in the slider hit test, and the two Chinese labels for the slider's background and front images are swapped. Anyone maintaining touch handling or teardown would be misled. The comments should state accurately what each nearby piece of code does. Runtime behaviour must not change.

This is a documentation fix in the settings scene. None of the statements change. The problem is that the comments next to them refer to identifiers that have nothing to do with the code around them, such as DrawBitmap, DEvent and a "controls" field. Some also misstate a condition or a value. I want each comment to describe exactly what the adjacent lines do, so I am checking every claim against the code rather than reworking the wording loosely.

Going through the claims in order. When settingsLayout.background.name is empty, the panel is built from EngineUtil.newBitmap(1,1). That is a 1x1 bitmap, not a fallback path. In the return-to-title branch, the calls made just before the next scene is chosen are SoundPlayer stops such as stopVoice and stopSe, not DrawBitmap calls. The comment keeps the count of four, so I need to confirm that four SoundPlayer calls really precede the skipTitleScreen check. In createButton, the image pair comes from buttonStyles[data.styleIndex]. The index is styleIndex, not DEvent, and an out-of-range value still throws there.

The slider hit test needs the most care. The vertical check is touchY > posY*scale and touchY <= (posY+height)*scale, so the top edge is exclusive and the bottom edge inclusive. The horizontal check starts with touchX >= posX*scale, so the left edge is inclusive. The current comment says the left edge is exclusive, which is simply wrong. I plan to say the top edge is exclusive and the other edges inclusive. Before I commit that wording, I still need to read the right-edge comparison to make sure it is <= and not <.

In the slider builder, backPath is loaded into backBitmap and passed first to GaugeBar as the background. frontPath becomes the second, foreground bitmap. The Chinese labels above these two loads are swapped, so I will swap them back: 滑块背景 goes over the back image and 滑块图片 over the front image. The null-guarded assignments after construction set posX and posY on background and foregroundArea. They do not set a minimum or maximum, so the comment should talk about x and y. In the back-navigation method, "a new GameScene scene" just needs the doubled word removed. The dispose Javadoc names topButtons, buttons and controls. Its wording has to match the fields the release code actually nulls, which I take to be topButtons, toggleButtons and sliders, and I will confirm that against the dispose body.

The same kind of cleanup is going on in the sibling scenes: the system menu, the game scene, the CG gallery and the floating menu. Stray names there are being replaced with update(), init(), dispose() and the real field names. Other files with the same pattern may need a pass as well. I am deliberately not renaming fields or restructuring code to make the comments fit. The code is the source of truth here, and this change is meant to carry no behavioural risk.

Because only comments change, the compiled behaviour should be identical. Still, the comments now make claims that a test can pin down. For the hit test: a touch with touchY exactly at posY*scale misses, one at (posY+height)*scale hits, and one with touchX exactly at posX*scale hits, with scale not equal to 1. For setup: an empty background name produces a 1x1 panel sprite, and an out-of-range styleIndex in createButton throws. For dispose: after it runs, the fields the Javadoc lists are null.